The CTA run listener's two private helpers that send test and step status to the CTA service have "Listener" misspelled as "Linstener" in their names. Every call site in the listener (test finished, test failure, assumption failure, test ignored) repeats the typo. The misspelling makes the methods hard to find when searching for "Listener" and looks careless next to the class name. The helpers should be spelled correctly everywhere they are declared and called. Behaviour must not change: the same requests, parameters and statuses should be sent as today.

The listener reports JUnit events to the CTA service through two private helpers, SendCTALinstenerRequestTestStatus and SendCTALinstenerRequestStepStatus. testFinished sends "OK". testFailure and testAssumptionFailure set isReported to true and then send "Failed". testIgnored sends "Inconclusive". Each of these sends is wrapped in a check of isCTAEnabled. The helpers build a request against BaseURL and take an id, a status, a message and, for the test variant, a description and a category, or, for the step variant, a step id. The only problem is the "Linstener" spelling in both helper names.

What I want is a pure rename to SendCTAListenerRequestTestStatus and SendCTAListenerRequestStepStatus. Bodies, parameter lists, argument order and the surrounding try/catch logging all stay exactly as they are. I keep the leading capital and the rest of the naming pattern unchanged. Switching to lower camel case would be more idiomatic Java, but it would turn a typo fix into a style change. Keeping the existing shape makes the edit easy to review as nothing more than a spelling correction.

Both methods are private, so the only callers that can break live inside this class. The four call sites all use the test-status helper, and I update each one. The step-status helper is renamed as well. Callers of it may exist elsewhere in the class, and I still need to look, because any I miss will show up as a compile error. That error is the useful property of this change: the compiler catches every stale reference within the class.

Reflection is the one thing the compiler won't catch. A lookup by the old string name in other code would fail silently at runtime instead. Because these methods are private helpers, that seems unlikely, but a quick text search across the project for "Linstener" is cheap. The same search will also turn up the typo in logs, comments or documentation, which I should fix at the same time.

Some ordering details must survive unchanged. In testFailure and testAssumptionFailure, isReported is raised before the send. The existing comment says this is deliberate: a failed request still keeps testFinished from reporting the test as OK. Since I am only changing the name at the call, the assignment stays ahead of it. Assumption failures still go out as "Failed", and ignored tests still send their single "Inconclusive" report.

There is no new behaviour to test. Compilation is the main check. Beyond that, a listener test against a stub endpoint would fix the status strings and arguments for each event: "OK" on finish, "Failed" on failure and on assumption failure, "Inconclusive" on ignore, with the class name passed as the category. That would confirm the renamed path sends the same requests as before. If no such test exists, running the existing suite with CTA disabled at least confirms nothing else depended on the old names.